The helpers that decide whether to show the AI-generated cover badge and mask use an unclear parameter name, and the badge check asks callers for a `hasImage` argument that this catalog view holder always passes as true. Callers should state only whether the image is AI-generated, under a clearer name.

Right now this view holder loads the story image with Glide and then calls `AiGeneratedCoverDisplayHelper.shouldShowAiBadge` with `isAiGenerated` and a hard-coded `hasImage = true`. It calls `shouldShowAiCoverMask` with `isAiGenerated`. The comment has to explain that `hasImage` is always true here, which shows the argument adds nothing at this call site. The flag comes from `storyItem?.isImageAiGenerated == true`, so a missing story counts as not AI-generated.

I am renaming the parameter to `isImageAiGenerated` on both helper functions so it matches the model field. I am also dropping `hasImage` from the badge check. I trim the comment but keep the note about a null story. The helper signatures change in their own file, and every other caller probably needs the same update. Any caller that really passed `hasImage = false` needs a look, to make sure its behaviour stays the same. A test should pin down that the badge and mask show only when the flag is true, and stay hidden when the story is null.